Two programme reservations that start at the same moment end up sharing one alarm. Setting the second one replaces the first, and cancelling either one can cancel the other. Each reservation needs its own alarm, so every booked programme still wakes the user and can be cancelled by itself.

MyAlarmManager takes the PendingIntent request code from (int) bean.getSt(), the start time. Alarm matching goes by action and request code, and the extras play no part. So two reservations with the same start time collide. The second one overwrites the first, and stopSigleAlarmTime cancels whichever is registered. I'll key the request code on the programme id, (int) bean.getId(), in both the set path and the cancel path, so the two stay in step. I'm also replacing Intent.FLAG_ACTIVITY_NEW_TASK, which is an activity flag and wrong here, with PendingIntent.FLAG_CANCEL_CURRENT. That way a re-reservation carries fresh extras.

Narrowing the id to int could in theory collide, but ids are probably small enough. The existing EpgPopupWindowTest asserts the request code equals the start time, so it has to expect coming.getId() instead. A test for the reserve list should check that deleting two rows in quick succession leaves exactly the kept reservation's alarm scheduled.